The request blocks each configure the HTTP request DSL with their own vocabulary. Some use onEach, showLoading and add. Others use request, showLoading, loadMessage and api, or fetch-prefixed names. One shared, consistent set of property names is wanted across all blocks, so they read alike and the DSL stays maintainable.

Right now this agreement block calls dsl.onEach with the request lambda, dsl.showLoading with the message, and dsl.add with the path. It also assigns loadingType = 1 directly, so it already mixes two styles. Other blocks configure the same HttpRequestDsl through different names: request, loadMessage and api in the user-info blocks, fetchRequest, fetchShow and fetchWhen in the prepay block, and url in the splash agreement request. The problem is not behaviour but naming drift. The splash request already uses loadingType and loadingMessage, so I settle on those plus onRequest and requestCode. I make every block a plain property assignment rather than keeping helper calls like showLoading or add.

Here that means assigning onRequest, loadingMessage and requestCode. The loadingType line and the request body stay as they are. requestCode must still equal the request path, as the comment asks. The remaining blocks get the same rename. The DSL class itself, and anything reading the old names, still needs a look.